The file-loading helper in JSign uses cryptic one- and two-letter local names (s, f, bd, b). That makes the read loop and error paths harder to follow and review than they should be. Please rename the parameter and locals in loadFile to descriptive names. Its behaviour, error codes and logging must stay exactly as they are.

Right now loadFile takes a String s. It checks that s is non-null and non-empty, then builds a File f. If f doesn't exist it sets error 142 and logs it. Otherwise it opens a FileInputStream on f and reads 1000-byte chunks into b, writing each chunk to baos. It stops when read returns zero or less, then returns bd, the ByteArrayOutputStream contents. Inside a security-related class, names like s, f, b and bd force a reader to track what each one holds. I'll rename them to path, file, buffer and fileBytes. That is a purely local rename: the method signature's type and name stay the same, so callers are unaffected, and the parameter name isn't visible outside.

I'm deliberately not restructuring the loop, fixing the stream handling, or touching the misleading "In JVerify loadFile()" debug message. Mixing behavioural edits into a rename makes the change harder to verify. I need to catch every occurrence, including baos.write(buffer, 0, nread) and the final return, so nothing still refers to an old name. No test should change outcome. Existing tests for a missing file (error 142), an empty path, and a normal read should simply still pass.